Entering a server address without "https://" produces a broken network-info URL that lacks the "//" after the scheme. Also, addresses ending in three slashes are not cleaned up properly and keep a double slash. Both should normalise to a proper https URL so sign-in reaches the server.

In `correctUrl`, the `when` checks `endsWith("//")` before `endsWith("///")`. Any string ending in three slashes also ends in two, so the three-slash branch can never run. Such input loses only one slash and still ends in "//". I'll move the more specific "///" check first. Then three trailing slashes collapse to one, and two trailing slashes still lose one as before.

In `constructNetworkInfoUrl`, a schemeless input such as "example.com" parses with a null scheme, and its scheme-specific part is just "example.com". Using that directly as the encoded path after setting the scheme to https probably gives "https:example.com/api/v2/network", with no "//". I'll prepend "//" to the scheme-specific part only when the scheme is null and it doesn't already start with "//". This leaves input that already has a scheme, or that starts with "//", unchanged. I'll update the KDoc to match.

Tests should cover "example.com", "//example.com", "https://example.com", and inputs ending in "//" and "///".